The Alipay trade calls, both trade creation and doPay, always go to the production cashier service because the base address is hardcoded. That makes it impossible to point the app at a staging or mock cashier for testing. The base address should be configurable at runtime, and production should stay the default.

Right now createAlipayTrade and the doPay request each build their okhttp3 Request with a full literal address: the production cashier host plus "/api/trade/create" or "/api/trade/doPay". Nothing can redirect those calls, so exercising the payment flow against a test server means editing code. I want one override that both calls share. A JVM system property, "cart.cashier.url", that falls back to the current production base needs no new config plumbing and leaves behavior identical when the property is unset.

I keep the path suffixes as they are and only make the base variable. The override is expected to have no trailing slash; a slash would produce a double slash. I probably want a small constant or helper later, but for now I use the same property name and default in both places. A test should set the property, point it at a mock server, and assert that both create and doPay hit that host with the right paths. A second test should clear the property and confirm the default base is used. Separately, the Callback implementations elsewhere now take typed parameters instead of Object.